The model code has explicit casts that the compiler no longer needs, because the collections and getters involved already return the right types. These casts add clutter and raise redundant-cast warnings. This is noisy in the report line model, which builds a row's first image, image list and data-link targets. The casts should go with no change in behaviour, so the code reads clearly and builds quietly.

In JZReportLineModel, `firstImage` is taken from `fieldModel.getAttachmentsList().get(0)` with a `(JZAttachmentsModel)` cast in two places. `objsDict` is passed to `addDataLinkTargetForReportFieldsWithDataObjs` with a `(Map<String,Object>)` cast. The attachments list is probably already typed as a list of `JZAttachmentsModel`, since `allImages.addAll` takes it directly. `objsDict` is probably declared with the map type the method expects. If so, both casts are no-ops. I only drop them where the declared types already match, and I don't touch any logic.

The same cleanup applies to the other model and presenter classes, where lookups on `FormDicWithFieldId` and `getSameLineFieldsDic()` are cast to `JZFormFieldCellModel` even though the maps already hold that type. The one thing to confirm is that each source is really generic. If a raw type is left anywhere, removing the cast breaks the build, so compiling is the real check. Runtime behaviour stays the same, so first-image selection and data-link targets should work without change.